When one service gets a new session cookie, the other services keep sending an old one. Their cookie containers each remember the first cookie they read and never look again. The wanted outcome is that every service always sends whatever cookie was stored most recently, so requests after a login or session change carry the current session.

Right now, `provideCookieContainer` in `NetworkModule` is unscoped. Each RestAdapter gets its own anonymous `CookieContainer`, and these containers share only the "cookie" key in SharedPreferences. `getCookie` reads the preference only while its `cookie` field is null. After the first non-null read, the container holds that value for good. So when the auth service's container stores a new cookie, the home service's container keeps returning the old one. It only picks up a change if it has never held a cookie at all.

I could make the container a singleton so every service shares one field. But the comment documents the unscoped design, so I'll keep one container per adapter and have `getCookie` read preferences on every call. That also covers the case where no cookie is stored, which already triggered a read on each call. I still need to check how `setCookie` writes, since the other container must see the stored value right away. The test should build two containers on the same prefs, then set "rui-session=first" and then "rui-session=second" on one, and assert the other returns each value in turn. The second assertion is the one that catches the stale cache.